In the article's reply list, the wrapped reply text is measured against a width a few pixels wider than the row really has, so row heights can be slightly off. Separately, when a row's width is recomputed it jumps to the left edge and loses its vertical position. Rows should size correctly, stay centered in the list, and keep their place.

Today a reply row's height comes from Graphics.formatStringSize on r._msg, wrapped to _listBox.width() minus 40 and minus 38. The text area loses a little more horizontal room than that, about 4 pixels, so the measured wrap can come out one line short and the row's height is too small for what is drawn. I probably want to subtract those 4 pixels as well, so measurement and layout agree. The minimum of 38 for the thumbnail stays as it is.

Later, when a row's width w is recomputed, whether or not it falls back to _listBox.width(), setFrame(0, 0, w, h) resets x and y to zero. That drops the row's existing y and pins it to the left edge. I plan to center it horizontally with (_listBox.width() - w) / 2 and keep layer.y(). When w equals the list width, the offset is simply zero. A test should check that a narrower row comes out centered and that its y does not change when it is resized.